LambdaDispatcher is hard to read and maintain because its casts use short, unclear type names such as w0.P_2, B.h0_2, c1_2, G.x_2, L0.A_2 and a mix of provider classes. It is hard to tell which Compose or injection type each branch really works with, so reviewing or changing a branch means chasing those names. I want every branch to name the actual library type it expects, such as the Compose placeable, transition segment, state, brush, text field value or injected provider. Dispatch behaviour must stay exactly the same, matching the cleanup under way in the neighbouring dispatcher and Compose lambda classes.

Today LambdaDispatcher picks a branch by kind and casts owner, capture and p1 to types with short names that say nothing. Branch 0 treats owner as w0.P_2 before handing it to w0.O_2.b with a z index. Branch 1 treats p1 as B.h0_2, looks up entries of type c1_2 and returns either an o0_2-derived B.z_2 or the r0 fallback. Branch 15 casts to y0.K_2 and j0.M_2. Branch 19 toggles a T.h0_2 value. The lazy-list branch walks G.x_2 items. Branch 25 pulls dependencies through na.e_2, Ed.a_2, Ib.d_2, Lb.a_2, Kb.j_2, Ua.e_2 and Ia.s_2. The else branch compares L0.A_2 values. From the way each branch uses its value, these appear to be Placeable, Transition.Segment, State, FiniteAnimationSpec, ContentDrawScope, Brush, MutableState, LazyListItemInfo, Provider and TextFieldValue. The code just does not say so.

The problem is readability, not behaviour. A reader sees a cast to c1_2 followed by a read of it.value and has to guess that it is a State. The sibling ReceiverDispatchLambda and the ComposeLambda classes are moving to the real androidx.compose names at the same time. Leaving this file on the short names would keep the codebase inconsistent.

I will swap each cast target for its readable type and add the matching imports. The T.c1_2 import goes, since nothing else in this file uses it. Branch 8's child becomes a Transition DeferredAnimation over R0.i_2 and AnimationVector2D. Branch 25's provider.l result becomes GetOrFetchSync instead of na.C_2. I will not touch the callee names (B.L_2, Ja.w_2, io.flutter.plugins.webviewflutter.i_2.h) or the R0.i_2 and o0_2 helpers. Renaming those is a wider job and would risk changing call targets. I also keep the existing nullable casts. State<Any?>? still lets a missing entry fall through to 0L, and LazyListItemInfo? still allows a null target.

One edge case needs care. Generic casts are unchecked at runtime, so State<Any?>, MutableState<Any?>, Provider<Any?> and the DeferredAnimation cast only check the raw class. Branch 3's capture becomes ((Any?) -> Unit), which only checks for a Function1. That is looser than the old cast to Aa.j_2, so a wrongly paired capture would now fail later or not at all. Each replacement must be a type the old class really is or implements. Otherwise a cast that used to succeed, or the call after it, now throws. I still need to confirm that each provider class in branch 25 implements Provider, and that na.C_2's result really is GetOrFetchSync. In the else branch, the != comparison on TextFieldValue must still use the same equals as before.

The companion files need the same treatment, and some of that is already in progress. Other branches here that I leave alone, and their callers that build a LambdaDispatcher with a given kind, probably still need a look for leftover short names.

Tests should pin down behaviour per kind with real Compose-side objects. Kind 1 should return 0L-based sizes when the map has no entry for a state, and the r0 spec when capture holds no o0_2. Kind 19 should pass the negation of the current Boolean. The lazy-list branch should skip the target item by identity. The else branch should forward only a value that differs from owner, and forward any non-null value when owner is null. Kind 25 should build its state from providers of the expected types. A test with a mismatched capture type would show where a cast now fails.